The AppStart test prints the install page's row texts through its own copy of the list-reading code, and InstallActivityTest keeps another private copy. These duplicates can drift apart. Both tests should read the rows through one shared helper, so the reading logic lives in a single place.

Right now AppStart waits for the install button to become visible. It then fetches the ListView by R.id.list, walks its adapter, inflates each row with getView and prints the text of R.id.task_text_view. InstallActivityTest has a private rows(activity) method that does the same thing. That one also guards against a null adapter and returns a List<String>. I am moving that method into the shared Phone test helper as a public static rows(InstallActivity), with its null check intact. That needs new imports in Phone for View, ListView, TextView, InstallActivity, ArrayList and List.

AppStart then loops over Phone.rows(install) and prints "row: " plus each entry. It no longer needs its ListView import. One small behaviour change: when the adapter is null, AppStart prints no rows instead of throwing. Calling the helper's rows method is simpler than giving AppStart its own copy of the null check. The output format stays the same, because the helper returns the same getText().toString() values. No new test is needed. The existing row assertions in InstallActivityTest should keep passing against Phone.rows.